The video player's resize logic in LinkVideoPlayer casts values that are already integers when it scales mResizedWidth and mResizedHeight. Static analysis and IDE warnings flag these casts as redundant, which adds noise. The wanted outcome is warning-free code with unchanged behaviour.

In the fullscreen branch, when the orientation is not Configuration.ORIENTATION_PORTRAIT, the code reassigns mResizedWidth and mResizedHeight to (int)(1*value). The same expression appears in the else path of the non-fullscreen branch. Multiplying an int by the int literal 1 already gives an int. If the fields are ints, which the assignment back into them suggests, the cast does nothing, and linters flag it as unnecessary. I'm dropping only the cast and keeping the 1* multiplier. It looks like a placeholder scale factor someone may want to tune later. Removing the multiplication too would also be harmless, but it would change how the code reads and hide that intent. I should confirm the field types are int. If they were long or floating point, removing the cast would drop a truncation to int and could change the stored values, and the compiler would not tell me. Behaviour is identical, so beyond a compile, a test only needs to show that the resized dimensions in landscape are unchanged.